This helper class does not compile against the project's real dependencies. It refers to image, future, stream, queue and constraint types from packages the project does not contain. Its art-loading methods also do not match the app's background-renderer interface, which now takes album-art and artwork models plus a playing-info art style. Please move it onto the actual Glide, Guava, RxJava 3 and WorkManager types and onto the current renderer interface, without changing what any method does. Settings code also needs a thread-safe way to build a value lazily, once, from a supplier.

Today the class declares itself a Transcoder, an ImageLifecycle and an ArtLoader, all untyped. Its loadImage and loadCrossfade methods take ImageRequest, CrossfadeRequest and an ArtModel key. None of these resolve, so nothing in the class builds. The renderer contract the app uses is BackgroundRenderer, with bindBackground(Context, Artwork, PlayingInfoArtStyle, CrossfadeImageView, View?) and bindImage(Context, AlbumArtModel, PlayingInfoArtStyle, ImageView). Other renderers already implement it. I rename the two methods and retype their parameters. Their bodies stay the same: bindImage only clears whatever Glide has bound to the view, and bindBackground resets the crossfade view and hides the overlay. Neither reads the request or the style. I keep a local named imageOverlayView so the body keeps reading as before.

For the rest I use import aliases rather than renaming every use site. The animated drawable is Glide's GifDrawable, the transcoder is ResourceTranscoder<GifDrawable, ByteArray>, and the lifecycle types are Glide's Lifecycle and LifecycleListener. The future is Guava's ListenableFuture, the disposable and downstream are RxJava 3's Disposable and Observer, and the constraint state is WorkManager's ConstraintsState. Aliasing keeps the body text stable and the change reviewable. The real types are generic, so signatures gain type arguments: ListenableFuture<*>, Observer<Any>, LinkedNonBlockingQueue<Any?>, and FlowableWithSignal<*, *, *> for the draining observer. Both queue aliases now point at the same LinkedNonBlockingQueue type. That is slightly odd, but both parameters are only used as a queue.

A few calls change with the types. Release becomes dispose(). ConstraintState.Met becomes ConstraintsState.ConstraintsMet, and an empty list still counts as all met. SameThreadExecutor.INSTANCE becomes MoreExecutors.directExecutor(), which still resumes the coroutine on whichever thread completes the future. ContextHelper.getOpPackageName(context) becomes context.opPackageName. I still need to check that this getter exists on every API level the app's minimum SDK allows, since the call sits on the app-ops write path.

The transcode method currently walks the GIF decoder's raw buffer by hand and copies from position 0 up to the limit. It would reuse the backing array only when that array covers the whole buffer, but it takes asReadOnlyBuffer first, so it probably always copies. Glide ships the same conversion, ByteBufferUtil.toBytes, and GifDrawable exposes its buffer directly. I use those rather than keeping a private copy of the logic on internal fields that may not be reachable. The result should be the same bytes. Whether toBytes returns a shared array or a fresh copy probably does not matter here, because the resource is only read.

The drain loop and checkTerminated keep their order. Cancellation clears the queue and disposes the resources, and it requires them to be non-null. Completion is signalled only when done and empty, so every queued item arrives before onComplete. FlowableWithSignal must expose cancelled, and I still need to confirm that. For the settings states I add a small static that wraps a supplier in SynchronizedLazyImpl, which builds the value once on first use.

Tests should check four things. First, transcode returns exactly the GIF's data bytes. Second, checkTerminated disposes and returns true on cancel without calling onComplete, and on done-and-empty it disposes and then completes. Third, an empty constraint list counts as met and any entry that is not ConstraintsMet fails. Fourth, awaitFuture returns an already-done future's value without suspending, rethrows an ExecutionException's cause, and cancels the future when the coroutine is cancelled. The lazy helper should run its supplier once, even across threads.